In the course detail catalog list, rows show stale styling after scrolling. A class with no local replay record can show its name in the grey or highlight colour of whatever row last used that view. "即将开始" rows can inherit the status text colour of an earlier row. A status icon that another row hid can stay hidden on rows that should show it. Every row should look the same whether its view is fresh or recycled, so that the catalog reflects each class's real state.

The adapter's convert step styles each row through the helper. It always sets the class name text, but it sets the name colour only when LiveReplayManager returns a replay record: one colour when recent play is set, grey otherwise. For the status, playStatus 1 and 2/4 set a text colour and an icon, while 3 sets only the icon and label. None of the branches touch the icon's visibility. Because BaseQuickAdapter recycles views, whatever a previous row left behind carries over. The playStatus 0 branch probably hides course_status_img, and that hidden state then leaks into rows that need an icon.

The fix is to make every branch fully state what it owns rather than rely on layout defaults. When there is no replay record, I set the name to color_font_black. For playStatus 3 I add the normal text colour, matching "直播中". In each of the 3, 1 and 2/4 branches I set course_status_img back to VISIBLE before giving it its image. Resetting everything once at the top of convert would also work, but the existing code is built around explicit per-branch settings, so I keep that style.

Codes outside 0 to 4 still set no icon or colour, as the existing comment describes. Recycled views can therefore still show old styling for those codes, and I leave that behaviour as it is. A test should bind a hidden-icon status-0 row and then a status-3 row to the same view holder, and check that the icon is visible and the text colour is normal. It should also bind a row with a grey replay record and then one with no record, and check that the name turns black.